The high score screen code is harder to read than it needs to be. Several methods copy a parameter into a local alias (for example, one for the new screen state and one for the raw score data) and then use the alias and the original interchangeably. This clutter should be cleaned up without changing how the screen switches states or how scores are parsed and shown.

In showScreen, newState goes into a final local called index, and the switch runs on that. After fetching scores, rawData is copied into a final local data before it is passed to parseScores. Inside parseScores, rawData is aliased again as data, and the loop mixes the two: the bound and the second '~' check use data, while the first '~' check uses rawData. They are the same reference, so behaviour is correct, but a reader has to confirm that. The fix is to drop every alias and use the parameter directly. Making the parameters final instead would keep an extra concept around for no gain. The same cleanup is probably worth applying elsewhere, such as the font drawing and measuring code and stray unused locals in the info panel.

The parsing behaviour must not change. A single '~' at the very end still makes charAt(i + 1) throw, which stops parsing but keeps the rows already filled. Too many entries still overflow the row index and end up in the same catch. A test should feed parseScores well-formed data, data ending in a lone '~', and data with too many entries, and check that scores holds the same contents before and after. It should also check that showScreen still handles GLOBALLOADING and the other states.